A handful of comments in the Board class run past the project's line-length limit: the HEART_BAR/ROGUE_CELLS table description, the rowChanged note, the opening comment in setState, the doc on the timed mode-switch helper, and the comment in placeActor. They are awkward to read in a normal-width editor or diff, and a line-length check would probably flag them. Every one of these comments should fit within the limit while saying exactly what it says now. Code behaviour must not change.

The over-long lines are all comment text. The ROGUE_CELLS sentence ends with "from level 14 on the", which pushes the line past the margin. The rowChanged Javadoc puts "placeCell and" on its first line. In setState, the comment says "resets the drawing origin" before "relays out the screen". The mode-switch doc says "need more than 500 ms". The placeActor comment says "at the front of the active list". None of these affects compiled code, so the risk is only to meaning.

I can handle each line in one of two ways. Where a line can simply be re-wrapped, I move words to the next line; for rowChanged, "placeCell and" goes down. Where re-wrapping would ripple into the following lines, I tighten the wording instead. I drop the "is" after ROGUE_CELLS. I say "resets the origin" rather than "the drawing origin", since the call right below is setOrigin. I use "need over 500 ms" for "need more than 500 ms", which keeps the strict comparison. I use "first in the active list" for "at the front of". The last one needs care, because the same comment goes on to explain that drawEntities walks active from last to first, so front entries draw last. "First in the list" has to keep meaning the head that is walked last. I also keep the numbers unchanged: level 3 gives 6 and 2, from level 14 the values are 3 and 5, and the 500 ms threshold.

Nothing else has to change for this. The tests that now pass GameUtil.gameId instead of a literal game id are unrelated to these comments. There is no behaviour to test. The checks are that the code still compiles, that the existing tests still pass, and that any line-length check no longer reports these lines.